The back-key listener on EditTextBackEvent is typed as a one-letter interface, `e`, with a single method `a()`, and the view stores it in a field called `a`. Anyone registering a callback through setOnEditTextImeBackListener has to guess what `e` and `a()` mean. The listener type and its method need descriptive names so callers can tell it is an IME back-press callback, with no change in behaviour.

Today onKeyPreIme checks for KEYCODE_BACK with ACTION_UP and a non-null `a`, calls `getText().toString()` and discards the result, invokes `a.a()`, and then always returns `super.dispatchKeyEvent(event)`. The behaviour is fine. The problem is naming: `e`, `a` and `a()` say nothing about their purpose. I'll give the interface and its single method names that state their role, a back press while the IME is up, and rename the field to match the member-prefix style. A plain rename is better than swapping in a general key listener, because the view's whole purpose is this one event and the public setter name stays the same. I'm leaving the odd discarded `getText().toString()` call and the `dispatchKeyEvent` return as they are, so this stays a pure rename.

Because the interface is probably its own file, that file needs the rename too. Every class that implements `e` or overrides `a()` for this view must switch to the new names, or it won't compile. I still need to search for those implementers. A test should check three things: the callback fires once per ACTION_UP of BACK, it does not fire on ACTION_DOWN or other keys, and nothing is called after the listener is set to null.